The game activity hardcodes build identity that should come from the build itself. The version passed to the native layer at startup ("3.4.34", 3075), the service-version sent to the auth web flow (3075), and the auth referrer scheme ("muaway-game-default") are literal values in the activity. Every release or flavor with a different version or app scheme has to remember to edit these by hand, and a missed edit reports the wrong version or sends users back to the wrong app after login. All three should track the app's build configuration automatically.

Right now `startSdl`'s path calls `SetGameVersion("3.4.34", 3075, false, platformCode)` inside a try/catch. The auth URL builder appends `service-version=3075`, and it sets the referrer to `muaway-game-default://authenticate`. These literals duplicate what the Gradle build already knows. The version name and code are available as `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE`, so I'll read them from there. For the scheme I'll use `BuildConfig.APP_SCHEME`. That field is probably defined per flavor through buildConfigField, but the build scripts still need a look to confirm it exists for every variant, or compilation breaks.

I could put these values in string resources instead. BuildConfig is better because the version code is already generated there and stays in step with the manifest without any extra plumbing. The scheme belongs next to it, since the intent filter that catches the auth redirect is probably driven by the same flavor value. I should check that the manifest's scheme matches `APP_SCHEME`. If it doesn't, the login redirect won't land back in the app.

While I'm in the file I'll tidy a few things. The third parameter of the native `SetGameVersion` is named `isDebug`, but the native side seems to treat it as a test-server toggle. I'll rename it to `isBuildTestServer`. That is a Java-side name only, so the JNI signature stays the same. I'll keep passing `false`. I'll also replace the magic 26/28 in the Android 8/9 READ_PHONE_STATE gate with `VERSION_CODES.O` and `VERSION_CODES.P`. That keeps the same inclusive range. Last, I'll merge the split `String url;` declaration in the news webview setup into one line.

To test this, a unit or instrumented check should show that the auth URL contains `service-version=` followed by `BuildConfig.VERSION_CODE`. The same check should confirm the referrer is the encoded `APP_SCHEME + "://authenticate"`. Manual checks should cover each flavor: the version shown by the native layer matches the Gradle version, and completing web login returns to the right app. The permission gate should still trigger on API 26 through 28 only.